In the peer-remembering branch of BridgeServiceCallback, the local holding `service.knock` is called `kk`, an unclear name that makes the block hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Case 1 takes the argument as an InetAddress. If it is a site-local Inet4Address with a non-null hostAddress, the code locks on the knock object's prefs. It then puts the host first, followed by the known peers with that host filtered out, keeps the first eight, and stores them as a comma-joined "peers" string. The logic is fine. The problem is that `kk` tells a reader nothing, so every use means looking back to see that it is `service.knock`.

I am renaming the local to `knock`, which matches the property it holds. I prefer this to dropping the local and writing `service.knock` each time, because the local reads that property once and locks and edits through that one reference. Inlining would read the property several times, and that only stays equivalent if it always returns the same object, which I would need to check. Nothing else changes: the synchronized target, the limit of eight and the prefs key stay as they are, and `kk` is local, so no other code needs updating. No new test is needed. Any existing test of the peer ordering and the cap of eight should still pass.